The float ball's touch listener compares the action from getAction() against the bare integers 0, 1, 2 and 3. A reader has to remember what each number means. Make the down, up, cancel and move handling readable at a glance, with exactly the same drag and click behaviour.

FloatTouchListener.onTouch reads motionEvent.getAction() and branches on raw numbers. Any action other than 0 is handled there. A 1 or a 3 ends the gesture: if layoutParams.x and y are each within 12 of downX and downY, it calls performClick on floatView, then it calls snapToEdge. A 2 moves the ball with the raw coordinates minus the touch offsets. These numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I am swapping each literal for its MotionEvent constant. Because the values are equal, nothing the listener does will change. The 12-pixel click threshold, the call order and the return value stay exactly as they are.

I am keeping getAction() instead of switching to getActionMasked(). With more than one pointer the masked value can differ, and keeping the current call rules out any change in behaviour. The same readability pass is going on in FloatBall, where visibility literals become View constants and SDK ints become version codes, so this fits. No test should see any difference. Tapping, dragging and cancelling the ball should all behave as before.